In FirebaseMessagingService, the notification-building code keeps a misspelled local, `prioraty`. It holds the constant `NotificationCompat.PRIORITY_DEFAULT` and is used exactly once. It reads as a typo and hints at configurable priority that does not exist. Tidy it away so the builder states the default priority directly, with no change in behaviour.

Right now the method sets `channelId` and then declares `int prioraty = NotificationCompat.PRIORITY_DEFAULT`. The only place it is used is `.setPriority(prioraty)` in the NotificationCompat builder chain. Nothing reassigns it between the declaration and that call. I don't want to keep the variable and just fix its spelling, because a named local suggests someone meant to vary the priority, and that is misleading. Passing `NotificationCompat.PRIORITY_DEFAULT` straight into `setPriority` keeps the value identical and makes the builder chain say what it does. The same kind of cleanup of single-use locals is happening in a few other classes alongside this one.

Nothing else in this method has to change. The permission check, the pending intent and the channel id stay as they are. A test only needs to show that a posted notification still has default priority. In practice compiling and a quick look at the delivered push is enough.